StreamForwarder's completion tracking is unreliable. If closing the output stream throws, the input stream is never closed and the forwarder still reports itself as running. The wait loop reads `running` and `bytesTransferred` from another thread without visibility guarantees, so it may spin on stale values or stop early. Waiting should end reliably once forwarding is finished.

Right now the `finally` block in the forwarding thread calls `out.close()` when `closeOutWhenDone` is set, then `in.close()`, then sets `running = false`. If `out.close()` throws an IOException, the other two steps are skipped. The exception is caught and ignored by the outer handler, so the input leaks and `running` stays true for good. The waiting method loops on `this.running` and samples `bytesTransferred` every 500 ms. Both are plain fields written by the forwarder thread, so the waiter may never see them change. I'll nest try/finally blocks so the output close, the input close and the flag reset each happen even when an earlier step fails. I'll also make both fields volatile.

For the wait loop, I'll watch the worker `thread` itself, checking that it is non-null and `isAlive()`, instead of trusting the flag. `running` can still be false before the thread starts it, and it could get stuck in other ways. Thread liveness is the real signal that forwarding is over. If `thread` is null the loop simply doesn't run. A test should pin down a few things. If the output stream throws on close, the input must still be closed and waiting must return. Waiting must return when the forwarder finishes. A stalled forwarder must still time out.